ProtoSupplier returns its default for many kinds by calling no-argument helpers on SharedFlagDefaults (defaultConfigMessage, defaultTokenList, otherTokenList, defaultValue, emptyValue, emptyMessage). The project does not define what those helpers build, so the supplier cannot be built or relied on. ConfigSupplier and VariantSupplier have the same problem with their own helper calls.

Each kind should return a well-defined default: the empty message of the type that the kind's flag registration pairs it with, or null where that type is unknown. All three suppliers should follow this rule the same way.

Today ProtoSupplier.get switches on index. Kinds 3, 4, 6, 8, 9 and 12 parse embedded messages, and those stay as they are. Every other kind delegates to a SharedFlagDefaults helper. Nothing in the code says what those helpers return. Kind 10 calls otherTokenList where its neighbours call defaultTokenList. Kinds 11 and 16 call emptyValue while 7 and the default branch call defaultValue. These differences suggest distinct contents, but nothing in the code tells me what that content is. Writing bodies for SharedFlagDefaults would mean inventing message contents, which is guesswork. Inlining each type's DEFAULT_INSTANCE at every call site would work, but the same decision is repeated across ProtoSupplier, ConfigSupplier and VariantSupplier. One shared class, FlagDefaultPlaceholders, with a method per type keeps that decision in one place.

The type for each kind comes from the flag registrations (FlagRegistrar, FlagSelectorRegistrar, FlagGroup and the others). Kind 0 gives the empty ConfigMessage. The token-list kinds, 10 included, give the empty TokenList. Kinds 7, 11, 16 and the default branch give the empty DefaultCodec, which is a zero duration. Kind 13 has no known type, so it returns null. Any consumer of kind 13 that dereferences the value needs a look, because a null default could surface there. Kind 13 keeps its try/catch even though the call can no longer throw a checked exception. The default branch still covers every index outside 0–19.

The other suppliers move to the same shared methods. VariantSupplier's method becomes get so it actually implements Supplier, and it uses stringList for its string-list kinds. ConfigSupplier parses with ExtensionRegistry.DEFAULT_INSTANCE. A test should check that each ProtoSupplier index returns the expected DEFAULT_INSTANCE by identity: kind 0 gives ConfigMessage, the token-list kinds give TokenList, kinds 7, 11 and 16 and an out-of-range index give DefaultCodec, and kind 13 gives null. It should also confirm that the parsed kinds are unchanged.